The position details screen in the catalog does not get its presenter through the MVP library the way other screens do. Its binder is written against types and method names that are unclear and do not match the library's PresenterBinder and PresenterField API, so the framework cannot find or call it. I want PositionDetailsActivity to have its PositionDetailsPresenter created, injected and handed back by the framework like the rest of the app. It should keep the same single local presenter held in the "presenter" field.

Today the binder for PositionDetailsActivity extends a class named `i` and overrides a method `a()` that returns a list holding one inner PresenterBinding. That binding extends `a_2` and calls its super constructor with "presenter", a LOCAL type from `b_2`, a null tag and PositionDetailsPresenter.class. It overrides `a(target, presenter)` to cast both arguments and call setPresenter, and `b(target)` to return getPresenter. The library's own names are PresenterBinder.getPresenterFields, PresenterField.bind, PresenterField.providePresenter, PresenterType and MvpPresenter. With the current names, the overrides probably never line up with what the framework calls, so the activity's presenter is not bound.

I want to keep the behaviour and change only the types and method names to the library's. The list still holds exactly one binding. The field name stays "presenter" with LOCAL type and a null tag. bind still casts target and presenter, so a wrong type still throws ClassCastException, and providePresenter still delegates to getPresenter. I could try to bridge the old names with wrappers, but that keeps two vocabularies alive. The catalog's other binder, ItemsPresenterBinders, needs the same treatment, and ItemsPresenter and MenuToItemsMapper use similarly unclear RxJava and Realm names that should move to the real APIs too. I still need to check where setPresenter and getPresenter are defined.

The binder is of no use unless the framework can find it, so MoxyReflector needs a viewState entry for PositionDetailsPresenter and a binders entry for PositionDetailsActivity. Tests should check that getPresenterFields returns one field with the right name, type and presenter class. They should also check that bind assigns the activity's presenter, that providePresenter returns it, that mismatched types throw, and that the reflector resolves both classes.